The sound list, the search, and deleting a sound each find and read content files on their own terms. Several helpers resolve the storage folder, and separate readers handle downloaded, packed and sound files. As a result, a package that has been downloaded and extracted is not reliably what the list shows, what the search indexes, or what gets deleted. There should be one download folder that downloads go into and that every reader checks first, with the bundled asset used only when no stored copy exists.

The scanner gets all `SearchRecord`s whose `fieldKey` ends in `categoryPrefix` plus the page's `stateFlag`. For each one it builds `searchId + ".sto"` and checks for it under `JsonUtils.getStoragePath`. A file that exists goes into the list as a `File`; otherwise, probably, the plain name goes in. When reading, a `File` and a "download:"-prefixed name go through `readDownloadContent`, any other name through `readPackedContent`, and a `.sto` header named in an item's attributes through `readSoundFile`. `SearchTask` does the same work through `getDirectory` and `readFromPath`, and the delete callback uses `getStoragePath` again. I suspect these helpers disagree about where a downloaded file lives, and that is why a fresh download is missing from some places.

I want the utility class to hold one `getDownloadDir(Context)` that ends with "/" and one `readStorageFile(name, context)` that returns the stored copy if present, else the asset, else null. Every caller switches to those two. I considered keeping the type-based split between readers, but once the reader itself prefers the stored copy, the split adds nothing. The branches in the scanner can stay, because the "download:" prefix still has to be stripped, but all of them call the same reader. At the same time, `ColorHelper` moves to `app.text`, so the builder calls become `newBuilder` and `join`. Because the folder string already ends in "/", I build the path with `join` in place of `joinPath`. I still need to check that `joinPath` did not add a separator that anything else relies on.

On edge cases: `readStorageFile` swallows every failure and returns null, and the existing `contents == null` check covers that. The header read for `.sto` attributes is different, because it passes its result straight into `new JSONObject`. I need to look at how the surrounding try handles a null there. The exists check in the scanner now repeats what the reader does, but it still decides whether an entry is a `File`. The delete callback also has to use the new folder, or it would delete from a path the reader never looks in.

A test should download and extract a package and confirm that its files land in `getDownloadDir`. It should then confirm that the scanner and the search return the stored content, not the asset, and that deleting an item removes that same file.